CameraIcon still imports drawing helpers from old scattered packages (paths, drawing). It also calls DrawMath.applyHexColor. The helpers are being consolidated under app.draw and app.math, and the colour helper is being renamed. Update CameraIcon so it builds against the new layout and keeps drawing the same.

Right now CameraIcon pulls ArcPaths and CanvasUtils from paths and DrawMath from drawing. In its draw routine it calls DrawMath.applyHexColor("#", color, paint) before switching the paint to a BUTT cap, FILL style and stroke width 2. The shared helpers are moving: ArcPaths and CanvasUtils go to app.draw, and DrawMath goes to app.math. The colour helper is now applyColor. Two of the other views taking part in the move, TemperatureGaugeView and DialArcView, call DrawMath.applyColor with a "#" prefix builder, so that is the name to follow.

The fix here is three import lines and one call rename. I'm not adding compatibility shims in the old packages, because every caller is being moved together. The icons.AppInfo and icons.BaseIcon imports stay as they are. I still need to check that applyColor accepts a plain String "#" as well as a StringBuilder, since this call passes a String and the gauge passes a StringBuilder. A test should confirm that the paint colour set for a given hex value is unchanged.